The bank-list and bank-binding helpers use terse, misleading parameter names: single letters like `d` and `f`, `coroutines` for a response, and `context` for what is really the activity. Readers have to guess what each one holds. Rename them to say what they are, with no change in behaviour.

Right now `showBankList` takes a `d: BaseResponseCoroutines<FinicalBankDto>` and a `context: CiBankListActivity?`. The body then reads `context.isFinishing`, `context.bankList` and `context.adapter`. That reads as if any Android context would do, but those members only exist on the activity. So I'll rename them to `response` and `activity`. The null/finishing/destroyed guard, the in-place sort, the copy into both lists and the `notifyDataSetChanged` after the refill all stay exactly as they are. I'm only changing names, so the guard comments still apply as written.

The same habit shows up elsewhere. In `BankAccountV1Fragment`, `populateBankNames` and `handleBindResult` take `f`, and the latter also takes `coroutines`. At the call site in `CiBankListActivity`, the local `d` holds the API result. I'll rename all of these to `fragment` and `response` so the naming is consistent.

These are positional parameters, so callers don't change. I should still check the project for any named-argument calls that use the old names. No new test is needed. The existing behaviour should still hold, including the early return when the activity is null or finishing.